The action bar setup in VelveVexActivity calls single-letter methods (u, r, z) on supportActionBar, so nobody can tell what it configures. Replace them with the standard ActionBar calls so the toolbar's behaviour is readable and reviewable, with no change in behaviour.

In onCreate, after setSupportActionBar(toolbar), the activity calls supportActionBar?.u() and later r(true) and z(true). Those names say nothing about what they do. The same cleanup is happening in other screens, and they map the letters the same way: u() is used where the title is hidden, r(flag) for home-as-up, and z(flag) for the home button. So here u() becomes setDisplayShowTitleEnabled(false), r(true) becomes setDisplayHomeAsUpEnabled(true), and z(true) becomes setHomeButtonEnabled(true). Using that shared mapping keeps every screen consistent, which is better than guessing from context in each file.

Behaviour should stay the same. The title stays hidden, and the drawer toggle set up through d_2 still gets an up/home affordance. I keep the order of the calls, before and after the drawer toggle setup, so nothing shifts in timing. A quick test should check that the title is not shown, the home icon is visible and clickable, and tapping it still opens the settings slideout drawer.